The recognizer factories read scan settings through opaque one-letter accessors on DMDSOptions: e() for the document types, j() for the DPI and w() for glare detection. Nobody can tell what they return without looking them up. Callers should instead use descriptive accessor names, so the document-type, DPI and glare settings are readable and harder to misuse.

In GermanyDlBackScanner, the result path takes the document type from options.e().get(0), casts it to DocTypeEnum and passes its name to document.i(). createBundle feeds options.j() into setFullDocumentImageDpi and options.w() into setDetectGlare. The same pattern repeats in the Jordan, Slovenia, Passport, Poland, Singapore, Colombia and other factories. None of these call sites can be checked by reading them, because the letters carry no meaning. I am switching to getDocumentTypes(), getDpi() and isDetectGlare(). I am not wrapping the old calls in local helpers, because a single clear name on DMDSOptions serves every factory. The options class probably needs those accessors declared, which I still need to confirm.

Behaviour must not change. Only the first document type is used, and an empty list still throws, so I am updating the comment to name the new accessor. document.i() is just as unclear, but I am leaving it for now. Each factory implementing RecognizerFactory reads DMDSOptions on its own, so the factories need not move together to keep the build working. A test should confirm that the configured DPI, glare flag and first document type still reach the recognizer and the document.